The round-trip test in MemDBFactoryTest compares the reloaded CAN messages against every message the sample model holds, not only those in its own configuration. The test should check that saved data comes back into the configuration it belonged to, comparing like with like.

Today savedSampleDataLoadsBackIntoTheCurrentConfiguration writes the sample model zipped and reads it into an empty model. It then compares names(fct.readAllObjects(CANMessage.class)) with names(loaded.readAllObjectsFromConfiguration(CANMessage.class)). The two sides ask different questions. The left takes everything the factory knows, and the right takes only what sits in the loaded configuration. The assertion passes only while those two sets happen to match in the sample. The name also says "current configuration", which blurs what is really being pinned down. The companion serializer test is moving toward data bound to a named context such as GLOBAL, so this test should say the same thing.

My fix is to ask both factories the same question, readAllObjectsFromConfiguration, and to rename the test to savedSampleDataLoadsBackIntoItsConfiguration. I leave the Element count check as a plain readAllObjects comparison, since it counts everything on both sides. The ACC_01 link check also stays as it is. The test now pins down that membership per configuration survives the save and load.